The stored job-result row names its job-type field `taskType`, yet it holds the value of the `job_type` column and is filled from a result's `jobType`. Elsewhere the enum gets imported under an alias just to match. This mismatch confuses readers. The field and the code that uses it should carry the job-type name throughout, with no change in behaviour.

`JobResultRow` keeps the type in a property called `taskType`. The cursor reader fills it from the `job_type` column, and `toContentValues` writes it back to `job_type`. In `TaskResultMapper` it is filled from `it.jobType`. The enum it is looked up against is `app.speedtest.JobType`, but that mapper imports it as `TaskType`, so its `revert` reads as `TaskType.fromName(input.taskType)`. The "task" wording is probably a leftover, and it sits oddly beside `taskName` and task_id, which really are about the task. I'll rename the property to `jobType` and update the KDoc reference to it.

Column names stay as they are, so the schema and stored data are untouched. Only callers need updating. `ThroughputDownloadMapper` builds `TaskInfo` from `it.taskType`. `TaskResultMapper` constructs and reverts rows, and there I'll also drop the alias and rename the local variable and comments to `JobType`. The ordinal dispatch stays as it is. Any other readers of the property should show up as compile errors. A round-trip test through `toContentValues` and the cursor reader should confirm that the type still lands in `job_type` and comes back intact.